The static provider accessors across our injection helpers name their parameter `localInjector`. The argument is simply whatever injector the caller passes, so "local" suggests a scoping meaning that isn't there. Rename it to plain `injector` everywhere, docs included, so readers aren't misled.

In LocalBroadcastManagerProvider.getInstance, the parameter `localInjector` serves two purposes. It fetches ContextScope, which pushes the base context while the Singleton scope is entered. It also supplies getApplicationInjector() for building the cached instance. Nothing in this code treats it as local in any special sense. The javadoc even says that after the first non-null result the argument is ignored. The name "local" only invites the question of what makes it local. The same wording appears in the PackageName, PackageManager, Service, Activity, FragmentManager, ApplicationInfo and ContentResolver providers and in ByteSizeFormatter, so I'll rename all of them together rather than leave the style mixed.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers don't change. The locking, the scope enter/exit order, the try/finally nesting and the caching all stay as they are. I need to update the javadoc sentence to say "the injector" so it still reads correctly. I'll check that no local variable or field already called `injector` gets shadowed. The existing tests should pass untouched, since the behavior doesn't change.